The navigation directions class for password recovery resolves its action id through a separate holder, `navigation.IdRes2`, not through the standard generated resource class. Other screens and helpers follow the same odd pattern. The id lookups should go through the normal `R` class (`R.id`), so resource references are consistent and follow the usual Android convention. The directions' behaviour must not change.

Right now `PasswordRecoveryToSuccessDirections` imports `navigation.IdRes2` and reads `action_passwordRecoveryFragment_to_passwordRecoverySuccessFragment` from it in three places: `getActionId`, `hashCode` (as the final `31 * result + actionId` term) and `toString`. The same indirection shows up elsewhere, with `IdRes2`, `NavIds` and `FilterStringResources` standing where `R.id` or `R.string` would normally go. I want a single convention. So here I swap the import to `navigation.R` and reference `R.id.action_passwordRecoveryFragment_to_passwordRecoverySuccessFragment` in all three spots. I don't leave any mixed usage, because a stray `IdRes2` reference would stop compiling if that holder goes away.

The thing to watch is that `navigation.R` really declares this action id under `id`. If it resolves to a different integer than before, navigation breaks and `hashCode` and `equals` shift, so I still need to check that. The hashCode arithmetic and the toString format stay as they are. The related directions classes and view-holder providers need the same swap. A test should pin down `getActionId` against `R.id`, check that `hashCode` with a null email equals `31 * 31 + actionId`, and check that `toString` embeds that id.